Every route-planner and report model deserializes through a helper called `ad.i`, a name that says nothing about what it does. Callers reading `fromJson` can't tell it parses JSON. Give the helper a descriptive name so the models read clearly and are easier to maintain.

Right now `RoutePlannerVehicle.fromJson` hands the class and the JSON string to `ad.i` from `vms.ads`. The sibling models do the same: `RoutePlannerError`, `RoutePlannerRoute`, `RoutePlannerResult`, `ErrorReportData`, `DeleteGpxData` and others. Behaviour is fine; the problem is that `ad` and `i` are opaque, so every model's entry point looks mysterious. Renaming the class to `JsonTools` and the method to `fromJson` makes the call sites say what they do. I prefer that over a local wrapper in each model, which would leave the unclear helper in place and duplicate code.

This is a pure rename. Argument order and return handling stay the same, including the explicit casts in `ErrorReportData`, `ToolsErrorReportResponse` and `DeleteGpxData`. Every importer of `vms.ads.ad` has to switch, and the rest of the code base probably needs a search for leftover references. A test should confirm each model still round-trips through `fromJson` exactly as before.